The project defines its own ComposableFunction2 interface and uses it for two-argument lambdas: content slots, restart lambdas, suspend lambdas and fold callbacks. Because of that, these classes do not share a type with the Kotlin runtime's two-argument function interface, so they cannot be passed straight to APIs that expect it. Every such lambda and content slot should use the standard Kotlin two-argument function type.

Right now ScrollableBox implements ComposableFunction2, and its content and flingContent fields and constructor parameters use the same type. Its orientation field already uses kotlin.jvm.functions.Function0. Having one project-local interface for the two-argument case is the odd one out. I could add adapters that wrap between the two types. I would rather switch the declared types to kotlin.jvm.functions.Function2, since the class only needs an invoke with two arguments and its callers pass those arguments straight through. Inside ScrollableBox the swap is mechanical: I change the implements clause and the two field types, mirror those in the constructor signature, and add the import. The field order stays the same, and so does the constructor's parameter order.

The same rename runs through many classes: ContentBlock, where ComposableFunction3 becomes Function3, ModifierBlock, MainActivity.Screen with its removed import, ContinuationStep, and the fold signature in AbstractContextElement. Casts such as the one in ContentLambda have to move as well. Any leftover reference to ComposableFunction2 probably still needs a project-wide search, and I need to decide whether the interface itself goes away. A test should check that a ScrollableBox can be given to code expecting a Function2, and that invoking it still replays the render call with the captured content lambdas.